SessionFactory extends and implements the unclearly named x2.g_2 and w2.c_2 types and exposes its call as h. Other code that calls it through the standard one-argument function contract cannot use it. It should fit that contract, and callers should still get a new holder for each view.

Today SessionFactory is a singleton function reference to the InputMethodManagerHolder(View) constructor. It is built with arity 1, the holder class, the name "<init>" and the JVM signature. Its h method casts the argument to View and returns a new holder on every call. The trouble is its supertypes. x2.g_2 and w2.c_2 are unclear names. The code around it is moving to kotlin.jvm.functions types: MainContent, FloatSetter, PlayerStateAction and others now implement Function1 or Function2, use invoke, and return Unit.INSTANCE. SessionFactory should match them.

I make it extend FunctionReferenceImpl and implement Function1, and I rename h to invoke. I keep the constructor arguments and the static sessionFactory instance as they are, and I fix the class comment to say invoke. The body stays the same, so a non-View argument still fails the cast. Anything that still calls sessionFactory.h, or stores it as w2.c_2, probably needs updating too, and I still need to check for that. A test should check that invoke on a View gives a new InputMethodManagerHolder each time.